The Drive backup and restore callbacks in the settings screen use Google Play Services types and methods with unclear single-letter names (aa, z, m, b.h.a(), a().e()). They are unreadable, hard to check against the library's documentation, and fragile against any other build of the library. The callbacks should use the public, named Drive and GoogleApiClient API, and the backup-then-pick-restore flow should behave exactly as it does now.

Right now BackupCreatedCallback implements aa, and its a(z) method casts the result to m and passes it on. onBackupFileCreated checks a().e() to decide between failure message 1 and success message 2, then builds an IntentSender through b.h.a().a(new String[]{"text/plain"}).a(apiClient). These stand for the Drive result callback, the file-creation result, the status success check and the open-file activity builder with its mime-type and build steps, but the names say none of that. I want to use ResultCallback<DriveFileResult> with onResult, getStatus().isSuccess() and Drive.DriveApi.newOpenFileActivityBuilder().setMimeType(...).build(apiClient). I prefer the generic parameter to a raw ResultCallback plus a cast, because the compiler then checks that the caller hands over a DriveFileResult and the downcast goes away.

This cannot change alone. CreateBackupFileCallback registers this class through setResultCallback on the createFile result, so that call has to produce a DriveFileResult. apiClient in SettingActivity must become a GoogleApiClient, and the sibling backup and restore callbacks need the same renaming, or the package will not compile. The behaviour must not change: message 1 on failure, message 2 before the picker opens, and the mapping of requestCode 0 to REQUEST_CODE_RESTORE, 1 to RESTORE_KEEP and any other value to RESTORE_DELETE. A test should pin down that a failed status shows only failure message 1, and that a success opens a text/plain picker with the request code that matches each mode.